The home screen's "À vérifier" count and the bottom bar's badge disagree. Home counts copies that are not yet definitive, while the bar counts anomalies still to review. Copies saved to the database also do not show at start: they are read on the main thread from the older result store. The session-ready screen does not list the roster saved for the session's exam. The sessions list, opened after a delete, can still mark the deleted session as active. Home, the bar and the session screens should all show the same saved data.

Today `showHomeScreen` calls `app.review.loadCopies(context, session)` inside `remember(session?.id)`. That call runs synchronously during composition, and home derives `toVerify` as the copies where `definitive` is false. `showManageSessionScreen` counts its to-verify figure the same way. The bar's badge counts `CopyAnomaly` entries whose status is `TO_REVIEW`. So a copy whose student identity was not read is non-definitive in one place and an anomaly in the other, and the two numbers drift apart. `followActiveSession` also reloads `copiesState` on every session change through the same blocking call.

The root `loadCopies` is becoming a suspend function. It reads the session's copies, roster and anomaly decisions from the database and returns a `RoomSessionData?`. The root now fills its copies holder and the students and decisions holders from a `LaunchedEffect` keyed on the session id, and derives the anomalies from them during composition. Every caller of `loadCopies` in this file has to follow. On home I keep a `mutableStateOf<RoomSessionData?>` remembered per session id and fill it from a `LaunchedEffect(session?.id)`. I then call `buildAnomalies` on the `CorrectedCopy` entries, the students and the decisions, and count `TO_REVIEW`, which is the same rule as the bar.

The manage-session screen already has the `anomalies` holder in scope, so I count `TO_REVIEW` there rather than calling `buildAnomalies` a second time. I considered keeping `followActiveSession` responsible for copies and only making it suspend. But the root already reloads on every session-id change, and two writers to `copiesState` would race. So I drop the `copiesState` parameter and the reload, and leave `followActiveSession` to update the session and read its subject again. Its doc comment has to say that the root reads the copies now.

`activeId` is seeded from `session?.id` today. After a delete, the root can still hold the deleted session, so the sessions list marks the wrong one as active. Seeding it from the store's `active_session_id` preference reflects what the store actually considers active. For J11, the session-ready screen receives `students.value` but nothing fills that holder for it. I add a `LaunchedEffect(session?.id)` in the `SESSION_READY` branch that calls `loadRoster` with the students holder and the session's `examId`. `loadRoster` also wants a loading flag that this screen never shows, so I pass a throwaway `mutableStateOf(true)`. The cast of `students` to `MutableState<List<Student>>` is unchecked, but the holder only ever stores student lists.

There are a few edge cases. With no session, `loadCopies` should give nothing, and the `orEmpty()` calls keep the counts at zero and the average null. Until the effect completes, home briefly shows empty counts; that is acceptable for an asynchronous read and better than blocking composition. The `remember(session?.id)` key makes a session switch start from null instead of showing the previous session's data. The `filterIsInstance<CorrectedCopy>` guard keeps other stored types out of the average.

Tests should pin the agreement between home and the bar. Two copies saved through `BackupRepository.saveCopy`, one of them without a read student code, should show "2 Copies 1 À vérifier 10 Moyenne" on home and "[1 À vérifier]" on the bar. A roster test should render `SESSION_READY` and wait for "2 étudiants". After the delete job, the sessions list opened with the doomed session still in the root should still find "Active".